In the album list, an album with no videos, or whose first video has no duration, shows the literal word "null" in the duration label. That looks broken to users. Such albums should show an empty duration label instead, while albums with a known duration still show it as they do now.

In AlbumAdapter's bind code, tv_video_duration is set from a string template wrapped around item.videoList?.firstOrNull()?.avDuration. The template turns the whole safe-call chain into text. So when videoList is null, when it is empty, or when the first entry's avDuration is null, the label reads "null". The existing comment even records this behaviour. Only the first video's duration is used, and that stays the same.

I'll keep the same safe-call chain. When avDuration is present I format it with "$it", which keeps today's text for real durations. Otherwise I fall back to "". I prefer this to hiding the view with setGone: it changes no layout, and it matches how the label already behaves for albums that have a value. I'll also update the comment so it says "empty" instead of "null". A test should bind each case and check the label text: a null videoList, an empty list, and a first item with a null avDuration should each give "", and a first item with a duration should give that duration's text.